K21 firmware updates through TerminalManager are unreliable. When an attempt fails, the retries do not resend the firmware image, so they cannot succeed. A failed update can also be reported as a success. Each retry should send the complete image, and the result should reflect what the update actually returned, so callers can trust the outcome.

Right now the update method loops up to three times and passes the same InputStream `is` to updateK21APPorSys on every attempt. The first attempt reads the stream to its end. Any later attempt gets an exhausted stream and sends nothing useful. The retry loop also stops at the first `true`, and the onEndUpdate callback sets updateResult to true whatever `success` it receives. So a failure probably looks like success, and the retries rarely even run. Both bugs need fixing together. Fixing only the stream would leave retries unreachable, and fixing only the flag would make the retries resend nothing.

I will read the stream once into a ByteArrayOutputStream in 4096-byte chunks and give each attempt a fresh ByteArrayInputStream over those bytes. I considered mark/reset on the caller's stream, but not every InputStream supports it, and the image size is unknown in advance. Holding the whole image in memory should be fine for firmware of this kind. If reading throws an IOException, I return false before any attempt, and I update the comment to say so. In onEndUpdate I assign `success` to updateResult; the "升级成功" log line still runs on failure and probably needs a look. A test should check two things: an attempt after a failed one receives the full byte content, and onEndUpdate(false) makes the method report failure.